Bluetooth state monitoring leaks a registered receiver, or throws on unregister, when callers get the observable from observeState() without subscribing to it exactly once. The subscriber count and the receiver registration should follow actual subscriptions, not method calls. The receiver must then be registered exactly while someone is listening and unregistered cleanly afterward.

Right now observeState() increments subscriberCount and, on the first increment, registers stateReceiver and calls refreshState(). It does all of this eagerly, at call time. The decrement lives in doOnUnsubscribe, so it runs once per unsubscription. Calls and subscriptions therefore drift apart. If someone calls observeState() and never subscribes, the count never drops and the receiver stays registered. If someone subscribes to the same returned observable twice, the count rises once but falls twice. That can unregister an already unregistered receiver, which throws.

The fix is to move the increment, the registration and the refresh into doOnSubscribe, chained before the existing doOnUnsubscribe on stateSubject.distinctUntilChanged(). The two callbacks then pair up per subscription. I keep the refresh inside the first-subscriber branch, because changes made while the receiver was unregistered were never seen. A test should check several things: calling observeState() without subscribing registers nothing; two subscriptions to one observable register once and unregister once, only after both have unsubscribed; and resubscribing after a full teardown registers again and refreshes the state.